The live session appointment picker is out of step with the shared state helper, which now passes the current state in as a lambda argument, and with the renamed schedule screen arguments. It should build again, and choosing an event and tapping continue should still reach scheduling.

Today onEventSelected and onContinueClicked read state fields such as availableAppointmentTypes and selectedAppointmentType inside withState as if the state were the receiver. Probably the state helper now hands the state in as a lambda parameter instead, so those bare references no longer resolve. The smallest fix is to read them off the lambda's implicit it. I keep the nested lambdas as they are, even though their inner it shadows the outer one. In map, the inner it is each appointment type being copied with isSelected set. In let, the inner it is the selected type whose appointmentTypeId is passed to getAvailableAppointments and which goes on to the screen. Renaming to an explicit state parameter would read more clearly, but it is a wider edit than this needs.

Next, GeniusLiveScreens.Session apparently now names its arguments availableTimes and selectedAppointmentType, so the navigation call has to match those names. The screen that reads them, and its tests, still need a look. A test should check three things. Selecting a type marks only that one as selected. Continuing with nothing selected does nothing. Continuing with a selection navigates with the fetched times and the chosen type.